The reading plan list fragment, CalmeVikListFragment, no longer builds against the rest of the app. It still imports ApiCallback and EndlessScrollListener from packages that the other reading plan screens no longer use. Its search box listener overrides methods with unclear single-letter names, which do not match the standard query text callbacks. It also opens the plan details screen through a factory method name that does not fit the details activity. The list should compile again and keep its current behaviour: debounced search, paging, and opening a plan's details.

Today the fragment imports ApiCallback from a `callbacks` package and EndlessScrollListener from `retry.ui`. Its sibling screens, CalmeVikDetailsActivity and the new day activity, import `callback.ApiCallback`, and CalmeVikDetailsActivity imports `app.presentation.widgets2.EndlessScrollListener`, so I'm moving this fragment to those packages to match. The SearchView listener is declared as `SearchView.m_2` with overrides `b` and `a`. Those names are unclear and don't correspond to the real interface. The bodies show what they are meant to be. The one that clears focus and returns false is the submit handler, and the one that cancels pending handler callbacks for debouncing is the text-change handler. So I'm rewriting them as `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange` and leaving the bodies alone. Swapping them would break the debounce.

In the plan-selected callback, `CalmeVikDetailsActivity.newIntent` becomes `createIntent`. The details activity probably exposes `createIntent(Context, CalmeVik)`, but I still need to check its signature. CalmeVik is now a Serializable model with real fields, which is what lets it travel as an extra. The request code 2500 and `clickedPosition` stay as they are, so the result handling that updates the row should still line up. To test, I'd check three things: typing in the search box triggers a single search after the text settles, submitting clears focus, and tapping a plan starts the details activity with that plan as an extra.